The article list in this playback screen is centred on both axes, so it floats in the middle of the screen instead of sitting at the top. It should be centred horizontally only and still fill the space, so the list reads naturally and looks like the other screens.

Right now the composable sets `arrangement` to `app.layout.Alignment.center`, typed as `AlignmentSpec`, and `size` to `sizing.SizeModifier.fill`, typed as `SizeSpec`. Both are then passed into the layout inside the group keyed -1710791525. A full centre puts the content in the middle vertically too, which is the cause of the misplacement. Switching to `Alignment.centerHorizontally` keeps the horizontal centring and lets the column start from the top.

The new value has a different type, `a2.c_2`, so the local's declared type has to follow. The size also moves to `j0.f2_2.f`, typed `a2.q`, so both values match what the layout call expects. That name is unclear, and I still need to confirm it really fills the available space, as the old `fill` did. I prefer this to keeping `center` and offsetting the content, because that would break on different screen heights. The remembered click lambda and its change checks on `onClick`, the articles state and the composable stay as they are. A test should check that a short list and an empty one both sit at the top, centred horizontally, and that a long list still fills and scrolls.